SubscribesListActivity still imports SettingsItemClickListener, SubscribesListener and CustomAction from their old packages, which other screens no longer use. It should compile against the shared settings and app.listeners types, so that the subscriptions screen keeps building and handles settings actions the same way as the rest of the app.

Right now the activity pulls SettingsItemClickListener and SubscribesListener from a bare listeners package and CustomAction from ru.garretia.talbenex.data.model. Other screens and the subscribes adapter have moved to settings.SettingsItemClickListener, app.listeners.SubscribesListener and settings.SettingsAction. This activity should follow the same way. I'll import SettingsAction under the alias CustomAction instead of renaming every reference in the body. Other files alias settings types the same way, so this keeps the edit small and the existing branches such as CustomAction.ShowSubscribesList read unchanged.

Swapping the enum has a consequence. The when over the action probably acts as an expression or has to be exhaustive. SettingsAction has more constants than the branches here cover, at least OPEN_AGREEMENT and OPEN_PRIVACY. So I'm adding an empty else branch, which makes every unhandled action do nothing. I still need to check that every constant this when names actually exists in SettingsAction. A test should check that ShowSubscribesList still does nothing and that an unrelated action doesn't crash.